Callers of `SpringContext.getBean(SomeType.class)` across the mail, package-task and startup code still cast the result to the type they just asked for. The casts are redundant noise, trigger IDE and compiler warnings, and make the lookups harder to read. Clean them up so bean lookups read naturally, with no change in behaviour.

In `DefaultMailSession`, `get()`, `from()` and `fromPersonal()` each fetch a bean with `SpringContext.getBean(X.class)` and then cast it to `X`. The same pattern shows up in `BufferedMailSender`, `PackageTasks` and `PlusWorkflow`. There, `((ElasticConfig) SpringContext.getBean(ElasticConfig.class)).isEnabled()` even needs extra parentheses. Since these calls now compile without the cast, `getBean` probably returns the requested type generically, so the casts do nothing. I'll dropping them all at once rather than file by file, because a half-done cleanup keeps the warnings coming. The same goes for the `UpdatePackageResult` cast on `tx.execute`, since `SharkTransactionCallback<UpdatePackageResult>` is typed.

Behaviour stays the same. A checked cast to the same type can't fail on its own, and exceptions from the lookup still reach the existing `catch` in `get()`. Other callers that still cast need a look. A cast to a different type than the class argument would be a real bug and shouldn't be removed blindly. No new test is needed beyond a clean compile and the existing mail and startup tests still passing.